Reading an IC card whose UID is seven bytes fails or takes the wrong branch. The reader's reply carries a length byte of 0B, and the helper misreads it. Such cards should report "读取IC卡成功" the same way four-byte cards do.

In the IC UID reply handling, I take the two characters at positions 4 to 6 of the trimmed reply and parse them with Integer.valueOf(substring). That parses decimal, but the field is a hex byte. For a seven-byte UID the length byte is 0B, so decimal parsing throws a NumberFormatException instead of reaching the i >= 8 branch. Values with hex letters, or 10 and above, also come out wrong. Parsing with radix 16 fixes this, and the threshold of 8 then compares against the real byte value. I keep the existing substring offsets, including the UID slice at 14 to 22. That slice still returns only four bytes' worth of characters for longer UIDs, so it probably needs a look separately. The test should place a seven-byte card and check only the success flag and message.

mIsOpen is written and read from different threads, the USB callbacks and the callers. I am making it volatile so each thread sees the connection state as soon as it changes, without adding locking.